In the CWDM channel table, a row whose power has no value yet (a power of -999) can show another channel's power, direction and flag. This happens when the list reuses a row view. Such a row should show empty power, direction and flag cells, so readings are never attributed to the wrong channel.

In getView of CWDMTableAdapter, a row whose getPower() is exactly -999 returns straight away. It never touches tv_power, tv_dir or tv_flag. With a fresh view that is harmless. But ListView hands back convertView from other rows, so the early return leaves that row's power text, direction text and background, and flag in place. One example is a channel whose line in the meter reply did not parse. I keep the early return and blank the three cells before it: empty text for power, direction and flag, and a null background on the direction cell. I prefer this to restructuring the else branch because the sentinel row really has nothing to compute. The comment should say the cells are blanked rather than left alone.

A test should pin this down at the adapter level. It corrupts one channel's line in the "at get pow" reply so that row gets -999. It builds row 0 with real values, then passes that view as convertView for the corrupted row. It then asserts that all three cells read empty.